The view binding classes do not compile. Every lookup in VideoItemBinding, and in the other binding classes that use the same pattern, reads view ids through R.ViewIds. The project's generated resource class exposes ids as R.id, so none of these references resolve and the build fails. Every binding class should refer to its view ids the way Android generates them. Then layouts such as the video item, featured news item, corona details and thread details screens can be inflated and bound again.

Right now VideoItemBinding.bind looks up each child view by an id taken from R.ViewIds: clocl, created_at, imageView, label, last_item, parent, play, title and v_divider. Each result goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The javadoc on the parent field also points readers to R.ViewIds.parent. Android's resource compiler puts view ids under the nested class R.id, so R.ViewIds is probably not defined anywhere. The same wrong prefix appears in FeaturedNewsItemBinding, ActivityCoronaDetailsBinding, ActivityThreadDetailsBinding, RecieveChequeBinding, SuccessToastLayoutBinding and ToastLayoutBinding, and likely in other binding classes too.

The fix is to change the prefix from R.ViewIds to R.id and keep each resource name exactly as the layout declares it. That includes odd ones like clocl, miniistry_name and imageView332. Renaming those would break the match with the layout XML. I could add an alias class named ViewIds, but that would only cover up the mismatch, so referring directly to R.id is better. I also fix the javadoc so it names R.id.parent. Nothing else in bind changes: the lookup order, the types (lastItem and vDivider stay plain View) and the first-missing-id reporting all stay as they are. I still need to search the whole project for any remaining R.ViewIds references outside the files I've touched.

For verification, the main check is that the project compiles. A useful test inflates the video item layout and calls VideoItemBinding.bind, then asserts that every field is non-null. It should also check that a layout missing one id makes bind fail with that id's resource name. This shows that the id read on each line is the one found in the layout.